The alert handler in JsAlertChromeClient, through which article scripts talk to the app, uses meaningless parameter names like paramTelneVik, paramString1, paramString2 and paramJsResult. Anyone reading or changing the message routing has to work out which string is the page URL and which is the alert text. I want the constructor and onJsAlert to use descriptive names, with behaviour left exactly as it is, so the bridge is easier to maintain.

The constructor stores the TelneVik activity and builds a TelneVik.JavaScriptInterface from it. onJsAlert checks the alert message for an exact match on "setHasAudio://" and for the prefixes "showTableOfContents://" and "handleWordClick://". Each match calls the matching jsInterface method, passing the text after the prefix where there is one. Any other message is logged through GDActivity.logDebug. Every path confirms the JsResult and returns true. The trouble is only the names: the second string parameter is the message, the first is the URL, and nothing in the signature says so. I plan to rename them to match WebChromeClient's own meaning: view, url, message, result. The constructor argument becomes activity.

The constructor parameter will then share its name with the field, so the assignment needs this.activity on the left, and the interface is still built from this.activity. I'm renaming only and leaving the prefix string literals inline. Pulling them into constants would be a separate change, and it's worth avoiding mixing structural edits into what should be a pure rename. Parameter names are not part of a Java method's signature, so callers and the override are unaffected and nothing else has to change. A test should check that each of the three message forms reaches the right interface method with the right suffix. It should also check that an unknown message is confirmed and returns true.